The Play Services availability check still appears to depend on the app's manifest declaring the com.google.android.gms.version meta-data, so our tests have to fake that entry. It should work without that declaration, and the tests should show this by no longer setting it up.

Right now the setUp in PlayServicesTest builds a Bundle, puts com.google.android.gms.version set to 12451000 into it, and assigns it to the applicationInfo.metaData of the app's package info through the Robolectric shadow package manager. The tests only need this if the code under test, probably through play-services-basement, reads that meta-data and fails or throws when it is missing. Once that dependency is gone in the production code, the fake entry is dead weight, and worse, it hides any regression that brings the dependency back.

So I drop the meta-data injection and the now-unused Bundle import, and keep the rest of setUp, which fetches the context and the shadow package manager. The other changes, which decide whether the version is read at all, still need a look to confirm nothing else reads it. The existing tests around the trusted Google signing keys should then pass with no meta-data present. That pins down that the check works on an app that never declared the version.